When WeChat cannot be reached during sign-in, for example because the network is down or the server returns an error status, the app just hangs. No message appears and the login never finishes. The user should get the usual "微信登录异常，请换其他方式登录:" toast and stay logged out.

At present WxHttpTask catches any exception from the GET and only logs it. The HttpReqListener it reports to has only onSuccess, so neither the token exchange nor the user-info call in WxMgr ever learns that the request died. The wXchatListener waiting upstream is never called at all. The listener interface is gaining an onFailed(Exception) method that the task calls from its catch block. Both anonymous listeners in WxMgr then have to implement it, and each passes the exception straight on to wXchatListener.onFailed. That listener probably already feeds the error toast used for the invalid-code case. This is cleaner than special-casing a null body in onSuccess, because the failure keeps its cause.

onFailed runs on the pool thread, just as onSuccess does today. Whatever shows the toast probably already hops to the main thread, but that needs a look. Both legs need the hook: a failure during the token exchange and a failure while fetching user info. A test should point the OAuth URL at a closed local port and check two things: that a toast starting with the failure prefix appears, and that MyUtils.isLogin() stays false.